The Home expense list shows every expense, whatever currency it was paid in. Once a preferred currency is chosen in Settings, Home should list only the expenses paid in that currency. Expenses paid in other currencies should no longer appear. Totals shown side by side on Home then stay comparable, and a change of currency in Settings shows on Home once Settings is left.

Today VExpenseListFragment fills its items in both onCreate and reloadList with DbUtils.getAll(Expense.class, false), so every expense is listed whatever its currency. The currency comes from the payment method. DbUtils already offers queryExpenses, which takes filter arguments, and getPreferredCurrencyId, which reads prefCurrency. I route both load paths through one helper that calls queryExpenses with -1 or null for the filters I don't restrict and the preferred currency id for the currency filter. Filtering the full getAll result in Java would duplicate logic the query already has. The query might return null, so the helper falls back to an empty list to keep the adapter's clear/addAll safe. The class doc has to say the list is now currency-filtered.

The existing Settings test already switches to C$ and checks that a C$ expense reaches Home after resume. That alone would pass even with no filtering. I add a second expense paid with the other payment method (index 0, in $) and assert that "5.00 $" is absent from the Home rows. This pins down that the filter excludes, not just includes.